The HTTP plumbing in ChatSession and the auth and connection request classes goes through types with unclear names (q3.HttpClient, q3.o_2, q3.p_2, u3.h_2, C0.q_2, r3.a_2). It is hard to read, and the types do not line up. For example, the constructor stores a q3.HttpClient, but post casts that same field to OkHttpClient, while other callers cast it to q3.p_2. I want this code to use OkHttp's own client, media type, request, response and call types throughout, so the casts agree and the request flow can be followed. Request and response behaviour should stay the same.

Right now the ChatSession constructor fills `second` with a q3.HttpClient and `third` with a q3.MediaType built from the "application/json; charset=utf-8" media type. post then reads `third` as q3.o_2 and takes `.mediaType` from it, but casts `second` straight to OkHttpClient. callFinished takes a u3.h_2. The dispatcher's executor gets its thread factory from r3.a_2, and the name is built from r3.b_2.h plus " Dispatcher". The request classes cast chatSession.httpClient to q3.p_2, build requests with C0.q_2, and execute with new u3.h_2(...).c(). They read the body through response.k and .e(), and check success with response.a(). The same objects are being viewed through two sets of names, which is probably why the casts disagree.

I will make ChatSession hold a plain OkHttpClient and a plain MediaType, and make callFinished take RealCall. The thread factory will use OkHttp's internal threadFactory and okHttpName, keeping the " Dispatcher" suffix and the non-daemon flag. In Kotlin, RealCall and those helpers are internal, so callFinished needs "INVISIBLE_REFERENCE" added to its suppression. I am keeping direct RealCall construction in the Java callers, with forWebSocket false, rather than switching them to client.newCall. That way every call still goes through the same path callFinished expects, and only the names change. post already uses newCall, and I am leaving that alone.

The request classes need the matching switch: Request.Builder.url and method("POST", RequestBody.create(json, mediaType)), then execute(), response.body().string() and isSuccessful(). A null body still falls back to "". Other users of httpClient or mediaType probably still need a look, and so does any code that calls callFinished with the old call type.

A test should check several things. A post carries a JSON body with the utf-8 JSON content type. A non-2xx response still surfaces the server's "error" text. A finished call is removed from the running deque. Dispatcher threads are named with the " Dispatcher" suffix.